The patient monitor provisioning use case no longer fits the code around it. It extends the generic use case base with only a parameter type, calls Java-style setters on properties of the setup-flow repository and monitor preferences, and logs through an old connection-issue logger. The other domain use cases now share one completable base and log through Timber. This one should match them, so it builds and stays consistent. It must keep its current behaviour: contacts, code path and links are stored the same way, and a null support number still gives an empty string in the preferences.

Right now the class declares `UseCase<Params>()` with a single type argument. The base's generics are ordered result first, then params, as in `UseCase<Boolean, CheckForInactivationUseCase.Params>`, so one argument doesn't match. This use case returns a Completable, and `EndClinicSessionUseCase` and `ConfigCheckUseCase` already extend `o.CompletableUseCase`, so I'll extend that too. Inside the supertype list the nested `Params` isn't in scope yet, so I'll write it as `ProvisionPatientMonitorUseCase.Params`, as the sibling use cases do.

The rest of the body assumes Java accessors that Kotlin properties don't provide. `PmmSetupFlowRepository` declares `clinicContactInfo`, `supportContactInfo` and `codePath`-style members as `var`, so I'll assign them directly. The support value can be null, and the comment here says the repository gets that null as is. I'm widening `clinicContactInfo` and `supportContactInfo` to `String?` on the interface so the assignment type-checks without forcing a default. The preferences still get `contacts.support ?: ""`. On the monitor preferences, `sendCodePath` now appears to be nullable, so I'll use a safe call: a missing holder just skips that link instead of throwing. The security-code and resend-code holders go through `getSecurityCode()` and `getResendCode()`. Implementations of the repository interface probably need their property types widened as well, and that still needs a look.

For logging, the caught failure from `clearLinks().blockingAwait()` goes to `Timber.e(e)`, like the other use cases. It stays caught, so contacts and links are still stored after that failure.

What shouldn't change: null `contacts` leaves the contact info alone, null `codePath` leaves the stored one alone, and a link whose rel matches no `ProvisionAction` value is ignored. Tests should cover these cases:
- a null support number is stored as null in the repository and as an empty string in preferences;
- a failing `clearLinks` still lets contacts and links be written;
- each of the three rels sets the right link;
- an unknown rel sets none of them;
- a null `sendCodePath` holder doesn't crash.